The tile layer manager, along with several renderer and tile-selection classes, refers to core map types only by opaque names such as cn_2, v_2, u_2 and dk_2. Reading the code, nobody can tell which value is a tile coordinate, a camera view state, a render camera or a GL renderer, so reviewing or debugging tile updates means constantly looking those types up. I want these shared types to carry descriptive names everywhere they are used, so the code explains itself. Behaviour must stay exactly the same; only readability should improve.

TileLayerManager keeps a volatile renderer field typed v_2, walks the keys of tileEntries as cn_2 to find tiles that are no longer in the known set, takes a v_2 in updateTiles, and reads listener.floorRenderer as dk_2 and listener.view as u_2 when handling building and floor visibility. Going by how each is used, cn_2 is a tile coordinate, v_2 is the camera view state that getView() returns and that the selector reads camera position and fields h, i and j from, u_2 is the render camera with its static H helper, and dk_2 is the GL map renderer that handles floors. I read these uses to pick the new names; what the types actually are still comes from their own definitions.

I am renaming the types themselves: cn_2 becomes TileCoords, v_2 becomes CameraViewState, u_2 becomes RenderCamera and dk_2 becomes GlMapRenderer. A local alias or a comment at each use would leave the unclear names in every other file, and the same types are imported widely. Other opaque names that several of these files use for the same types get the same treatment: db_2 becomes ZoomLevelTable, cb_2 becomes FeatureGeometry, ad_2 becomes DrawState, ae_2 becomes DrawOrder, bt_2 becomes ZSortedDrawOrder, eo_2 becomes TileDepthReference, t_2 becomes CameraRelativeTransform, ew_2 becomes TexturePart and ey_2 becomes TextureGroup. Names I cannot yet pin down, such as dd_2, ee_2, am_2, f_2 and m0_2, stay as they are for now.

Because the classes are renamed, every import and use has to move at the same moment. That includes ProjectedTileSelector's collectTiles signature and its static TileCoords.i calls, the constructors of LanraNoOrder, and ComponentHost's constructor. Field and method names on the types (a, b, e, f, h, i, H) stay untouched so nothing calls a member that no longer exists. The unchecked cast of tileEntries.keySet() to a Set of TileCoords works exactly as before. Stale comments are a small risk: one in LanraNoOrder still names eo_2 and another still names bt_2. Any reflection or string lookups of the old class names still need a look, probably in other parts of the project.

No behaviour changes, so the main check is that the whole project compiles with no remaining references to the old names. Existing tile-update tests should pass unchanged, especially those covering removal of tiles that drop out of the known set and the forced-visibility handling for hidden buildings.